ConnectHost reports its outcome to the calling screen with bare integer literals: 0 for cancellation and -1 for success. Anyone reading the result handling has to remember what each raw number means, and a mistyped value would go unnoticed. The results should use the framework's named result constants, so the intent of each exit path is obvious at a glance. The values that callers receive must stay exactly the same, so nothing changes at runtime.

ConnectHost calls setResult in several places. When a message arrives saying the vehicle is moving, it cancels, sets 0 and finishes. In the scenario check it does the same when the code is not 1 and the post type fails, or when the scenario is ENGINE_OFF or SWAP. After disconnectTruck it sets 0 with a fresh Intent. onBackPressed sets 0 with a fresh Intent when the back stack is not empty. On the success path, when the host view model is not dirty, it sets -1 with the result intent. On Android, RESULT_CANCELED is 0 and RESULT_OK is -1, so these literals already mean cancel and OK. They are just unnamed.

I'm switching each literal to Activity.RESULT_CANCELED or Activity.RESULT_OK, which needs an import of android.app.Activity. I'm using the constants from Activity rather than defining local ones, because those are what callers already check against in onActivityResult or result contracts. Local constants would just add another name to keep in step. Everything else stays as it is: the onCancel calls, the disconnect calls, the Intent arguments, and the call order, including onBackPressed still running super.onBackPressed afterwards.

Because the constants equal the old literals, callers see no change. A quick search in the class for any other raw setResult values is still worth doing. A test only needs to pin down the mapping: the moving-vehicle path, the back-with-stack path and the disconnect path end with RESULT_CANCELED, and the clean finish ends with RESULT_OK and carries the intent.